The welcome screen still calls the old shared helpers: the separate network helper class, the old database accessor, the old error-logging call and the old session getters for the community code and user token. Those helpers are being folded into common utilities and renamed across the app, and other screens such as community search already use the new forms. The welcome screen needs to follow, so that it builds against the consolidated helpers. Its behaviour should not change: it still saves recent communities, submits the chosen community with the user's token, and starts location only when a network is present.

WelcomeActivity touches the shared helpers in four places. `saveCommunity` gets its `DbUtils` from `DbHelper.getDbUtils` and logs a `DbException` through `Logger.logError`. `submitCommunity` reads `getCommunityCode()` and `getUserToken()` from `getDatabase()` to fill the "communityCode" and "userToken" params. `locateCommunity` starts a `LocationTask` only when `NetworkUtils.isNetworkAvailable(this)` is true. The outer setup catch also uses `logError`. With the helpers consolidated, each of these calls has to move to its new name.

The mapping follows what SearchCommunityActivity and NativePlugin already do. `DbHelper.getInstance` replaces `getDbUtils`. `Logger.errorWithThrowable` replaces `logError`. `getGender()` and `getIntro()` supply the community code and user token. What those names mean is unclear, but SearchCommunityActivity already sends exactly these values for the same submitCommunity path on a different host, so matching it keeps both screens consistent. The network check is the one spot where meaning could drift. SearchCommunityActivity treats `CommonUtils.getNetworkType2(this) == 0` as "no network", so I write the positive case as `!= 0`. I still need to confirm that `getNetworkType2` returns 0 for every offline state, or the welcome screen could start locating without a connection.

I leave the `count >= 5` trimming and the `createTime` update in `saveCommunity` as they are. The `NetworkUtils` import gives way to `CommonUtils`. Other callers of the old helpers should probably be swept in the same pass, so nothing still refers to names that are going away. A test should check three things. First, submitCommunity sends the same two values that the search screen sends. Second, locateCommunity starts the location task only when a network is present. Third, a failing DB write in saveCommunity is logged and does not crash.